The feed repositories still get the listener's profile id from the tracking class. This couples content loading to analytics even though a profile id source already exists. Music, podcast and landing-page feeds should get and reset the personalization profile id without relying on the tracker, and should still fall back to non-personalized content when no id exists.

Right now MusicRepository takes a DRTracker and hands it to FeedRepository. FeedRepository asks the tracker for a valid profile id to choose between the personalized and plain front page. On a 403 it calls tracker.resetProfileForLearnActions(). The tracker is only used here as a holder for the profile id. ProfileIdManager already offers getValidProfileId() and clearProfileId(), so I'll inject that instead. I could keep the tracker and let it delegate, but that leaves the dependency in place for no gain.

Because FeedRepository's constructor changes, MusicRepository and PodcastRepository need the new parameter, as does LandingPageRepository, which reads the tracker's profile id directly, and so does whatever DI wiring builds them, which I still need to look at. A test should check that a missing id falls back to getFrontPage, and that a 403 from an HttpException clears the profile id while the cached items are still returned.